ChatFragment uses the raw numbers 146 and 147 to tell gallery picks from camera captures when it works with CameraGalleryManager. These numbers must match what the manager sends out and expects back, but nothing ties them to the manager itself. The same numbers are repeated in other fragments. The wanted outcome is that the fragment refers to the manager's own request codes by name. Then a change in the manager cannot quietly break attaching an image in chat.

In ChatFragment, forResultListener switches on 146 to launch galleryLauncher and on 147 to launch cameraLauncher. onGalleryResult and onCameraResult then pass the same literals to getImage. Any other code falls through the when and nothing is launched. The code works only while these numbers match whatever the manager uses inside. A reader cannot tell which number means gallery and which means camera. FeedbackFragment and NewCandidateFragment repeat the same numbers. Both of them even keep a comment explaining what 146 and 147 mean, which shows the names are missing.

Local private constants in each fragment would still copy the values, so the manager should own the names. I'll use CameraGalleryManager.ATTACH_IMAGE_GALLERY_REQUEST_CODE and ATTACH_IMAGE_CAMERA_REQUEST_CODE. I still need to check they are public so they can be used as when branches. The other two fragments get the same replacement, and their comments that still cite 146 and 147 probably need updating. Behaviour should not change. A test should check that a gallery request goes to the gallery launcher, that a camera request goes to the camera launcher, and that each result is passed back to getImage with the matching code.